The depot car detail screen still uses unclear names for its popup builder and its callback, such as a_2, a_3, g, h, c and G. This makes the province picker hard to read and maintain. It should use the same readable popup library API, callback and package imports as the other depot fragments.

Right now the province-click handler in DepotCarDetailFragment builds its popup with a_2.a_3(getActivity()) and then calls g(false), h(true), c(...) and G(). The dialog is a ProvinceCheckDialog that takes a ResultCallback, and its onResult feeds tvCarNo.setPrefixAndFocus. In the sibling fragments, the same chain maps onto XPopup.Builder: g becomes dismissOnTouchOutside, h becomes dismissOnBackPressed, c becomes asCustom, and G becomes show. So I can use those real method names here with the same true/false arguments, and the behaviour stays the same. The province callback becomes TextSelectListener, and it keeps the onResult(String) method. The Dagger component import moves to app.di.

ProvinceCheckDialog's constructor probably needs to accept a TextSelectListener now, so I need to check that signature. I should also search for other leftover uses of a_2 or ResultCallback. A quick manual check would confirm three things: the popup does not close when the user taps outside it, it does close on back, and picking a province still sets the plate prefix and focuses the field.